The hand-written record initializers for the Azure Functions binding value classes use scattered, generated-looking local names: `__init_frame`, `__strand`, `res`, `mapValue`, `$ballerina_strand`, `$result$` and others. This makes them hard to read and inconsistent with each other. The naming should be uniform across these classes, and behaviour should not change.

In `BindingNameConfiguration__init_`, the resume path pops a `BindingNameConfiguration__init_Frame` from `strand.frames` by pre-decrementing `resumeIndex`. It restores `result`, `self` and `state` from a local called `__init_frame`. The `default` branch of the state switch builds a new frame under the same name and pushes it with a post-increment. The parameters here are already `strand` and `self`, and the locals are already `result` and `state`. So the frame local is the only odd name left in this class. I'll rename it to plain `frame`, which matches what the Twilio initializer already uses. The sibling classes (BytesOutputBinding, CosmosDBInputConfiguration, BlobConfiguration, TwilioSmsOutputBinding, StringOutputBinding and others) get the same treatment, with `strand`/`self`/`result`/`state`/`frame` everywhere.

This is a rename only, so the two `frame` declarations need checking. One lives inside the `if` block and the other under the switch `default`. Their scopes don't overlap, so they don't clash, just as the old `__init_frame` pair didn't. The frame field assignments and the push/pop ordering must stay the same. A test should suspend and resume an initializer and confirm that `result`, `self` and `state` round-trip through the frame.